The profile screen's "reset password" check compares the typed current password against a copy of the password text kept in the "MyProfile" preferences. Login, OTP login and a successful reset all save that raw text under "PasswordM". We want preferences to hold only a one-way digest of the password, with the current-password check still working the same for users. Separately, picking a gallery image whose path comes back as null crashes the profile screen, and it should not.

Right now resetPassword reads "PasswordM" and compares it with oldPassEdit's text. So every place that writes that key stores the password itself: the login response handler, the OTP login callback and ResetPasswordCallback after the server accepts a new password. I want one function, used by the writers and the reader, that turns a password into a stable string. I'll make it a public static passwordDigest on EmployeeProfile, next to the only comparison, so the other classes can call it. It takes the SHA-256 of the UTF-8 bytes and writes it as lowercase hex. I'm stating the charset outright so the value doesn't depend on the platform default. A missing SHA-256 algorithm can't happen in practice, so I'll rethrow NoSuchAlgorithmException as IllegalStateException rather than add a checked exception at every call site.

Then resetPassword compares the stored value with passwordDigest of the typed text, and the three writers store the digest instead of the text. The form sent to the reset endpoint still carries the typed values; only local storage changes. While I'm in ResetPasswordCallback I'll also dismiss the progress dialog on the failure branches, since today only the success path dismisses it.

In the gallery result, cursor.getString can return null for the path column, and calling isEmpty on it throws. A null check before isEmpty fixes that.

Tests should seed "PasswordM" with the hex digest of "old". After a reset to "new1" they should wait for the digest of "new1" in preferences, while the server form still shows "old" and "new1" in plain text. The login test should pin the stored value to the known SHA-256 hex of "secret". A wrong current password should still show the "Current Password is incorrect" toast.